The camera screen's logging calls go through a single-letter method `Timber.a`, whose level is unclear. A caught flash-mode failure and a routine URI check are logged the same way. Failures should be logged as errors and diagnostics as debug output, so logs can be filtered and read.

In TakePhotoFragment, the flash-mode click handler catches any Exception and passes it to `Timber.a(e, "Flash mode click error")`. The picked-image path logs "isUriCorrect: " plus the boolean through the same `Timber.a`. That name says nothing about priority, so a reader can't tell an error from a trace. Timber has `e` for errors with a throwable and `d` for debug messages. Those fit these two calls: the exception goes to `Timber.e` with its message unchanged, and the URI check goes to `Timber.d`. Control flow doesn't change. `updateFlashMode(newFlashMode)` still runs after the catch, and the alert for an incorrect file type still fires as before.

The same single-letter calls appear in other classes, so those need the same pass. They include MapFeature, FeaturesUtils, BaseActivity, and the application class, where `Timber.a(tree)` is really the tree-planting call `Timber.plant`. Nearby Picasso, ButterKnife, and fragment-transaction calls in BaseActivity and DisplayPhotoFragment need the same treatment. A test could plant a recording Tree and check that a flash-mode exception arrives at ERROR priority with its throwable, and that the URI message arrives at DEBUG.